The AppComponent3 interface hands some dependencies out under opaque placeholder types, kib and egd. That makes it unclear what callers actually receive, and it won't line up with the parent components. These getters should expose the real library types so the scope wiring stays consistent and readable.

Right now AppComponent3 exposes getUserContext, getSession and getUserContexts as kib or Set<kib>. getOptionalMessageSource returns Optional<egd<Message>>. It is unclear what these names mean. The related interfaces are moving to concrete types: LiteComponent2 and MainBuilderImpl now return Optional<PublishRelay<Message>> for the message stream and use okhttp3.Interceptor. If this component keeps the odd names, its bindings no longer match what implementers return.

I'll swap kib for okhttp3's Interceptor and egd for rxrelay2's PublishRelay, and add both imports. The Javadoc on getUserContext still says "kib". It needs updating too, so it should say both getters return Interceptor. getUserContext and getSession share that type, so they stay distinct only by getter name. Implementers must not swap them. Any class implementing AppComponent3 probably needs matching return types, and that still needs a look. A compile of the graph should confirm every implementer and consumer agrees on these types.